The billboard treatment type descriptors, starting with PinotStandardBillboardEntityTreatmentType, are built on the schema package's ObjectTypeDefinition and ScalarTypeDefinition. Sibling type classes are moving to Apollo's com.apollographql.apollo3.api ObjectType and InterfaceType. These descriptors should use the same Apollo types so the generated GraphQL type layer is consistent and possible-type lookups keep working across every billboard treatment.

PinotStandardBillboardEntityTreatmentType now builds its static `type` as an ObjectTypeDefinition. The arguments are the name "PinotStandardBillboardEntityTreatment", a null, a list typed as a ScalarTypeDefinition array, and then a trailing `2, null`, which looks like a default-argument mask. The list holds six Companion.getType() results: base billboard, button container, callouts, content metadata, contextual evidence and unified entity container. Related classes such as PinotGamesEducation, PinotSpecialLaunch and the app-icon billboards are switching to Apollo's ObjectType with an InterfaceType array. Leaving this class on the schema types would give it a different field type, and the array element type would no longer match what the companions return. I'm adopting the Apollo constructor directly and passing an explicit emptyList() for the keys argument, not relying on the default mask. The six interfaces stay in the same order, so the static initialization order through each Companion is unchanged, as the comment notes.

Each referenced companion's getType() probably needs to return InterfaceType for the array to compile, so those classes still need a look. Any reader of `type` that expects the old ObjectTypeDefinition also needs checking. A test should pin down that the type name, the six implemented interfaces and their order all survive the switch.